The shared per-thread date-format holder, AppUtils.dateFormatHolder, is typed with the unclear name M5.b_2. Callers such as DateLabelUpdater have to repeat that name. Give the holder a readable, descriptive type so the date-label and date-range code is easier to follow and maintain.

In DateLabelUpdater, when a month and year are chosen, the code reads app.share.AppUtils.dateFormatHolder into a local typed as M5.b_2. It then gets the month range through AppUtils.monthRange and formats the two ends as "MM.dd". The local exists only to force the holder's static field to load, yet its type says nothing about what it is. The same holder class is also built with argument 0, and that second instance probably stands for a per-thread Random. So I am moving the class to app.random.ThreadLocalHolder and making the field declaration in AppUtils use it. I am not adding a separate date-only type, because one class with a mode argument already serves both uses.

Every local that names the old type has to change with it. That includes ScenesItemHandler, DateRangePickHandler and any other caller, or the build breaks. The date text must look exactly as before. A test should check that a chosen month still shows the first and last day as "MM.dd-MM.dd". It should also check that formatDate output stays the same.